Tapping some topics in the general topics list opens two or three article pages at once. Several titles appear more than once in the list, each time for a different article. Any one of those rows launches every page that shares the title, stacked in order. Users expect one page per tap. Each row of a repeated title should open its own article: the first row the first page, the next row the next. Reordering unrelated titles in the list must still not change which page a title opens. Titles that appear only once should behave exactly as they do now.

The tap handler in GeneralTopics compares the tapped text against a long run of string literals. It uses independent if statements rather than an else-if chain, so every block whose literal matches calls startActivity with its own url. Eleven titles are listed more than once. "The Inverting Configuration of an Amplifier" appears three times, for 40.htm, 76.htm and 102.htm. Ten others appear twice, including the ADC title (30.htm and 122.htm), Quine-McCluskey (37.htm and 98.htm), and the two waveform titles split between elect4 and Electrical_Engg1. Tapping any row of one of these starts every matching WebViewActivity in source order. The existing comments describe this, but it is plainly not what a user wants.

The root cause is that text alone cannot tell two rows with the same title apart. The code has two other ways to separate them. One is the row index, which is already passed along as the "id" extra. The class comment insists that the mapping must not depend on the index, though, so that reordering entries only changes "id". Switching the duplicates to index checks would quietly break that promise. Renaming the duplicate titles would change text users see and the strings the literals must match exactly. Turning the ifs into an else-if chain would make the later pages unreachable.

Instead I'll count how many earlier rows in ic_engines hold the same title as the tapped one. The first row of a title gets 0, the next gets 1, and so on. Each duplicate block then also requires a specific count. Unique titles keep their plain equals check. Rows with different titles can still move freely, and only the relative order of a title's own rows decides which page each opens. I'll put this in a small static helper that takes the position. Since ic_engines is indexed from that static context, the helper can scan the array directly. A linear scan on each tap is negligible for a list of this size.

There are things to verify. The helper assumes that position indexes ic_engines and that the tapped text equals ic_engines[position]. That holds if the adapter is built straight from the array without filtering or headers, and I should confirm it. I also need to check that, for each repeated title, the rows in ic_engines come in the same order as the source blocks. For example, the ADC row meant for 30.htm should sit above the one meant for 122.htm. If a title were ever listed more times than it has blocks, the extra rows would open nothing, which is the same silent failure a mismatched literal already has.

The comments on every duplicate block currently say that one tap starts both or all three pages. They need rewriting to say which occurrence opens which page. The note about the numbering skipping files stays as it is. The class-level comment and the explanation at the top of the handler should describe the one-page-per-row rule and narrow the reordering guarantee to different titles.

A test should tap each row of every repeated title and assert that exactly one activity starts, with the expected url: first row 40.htm, second 76.htm, third 102.htm, and likewise for the pairs. It should check that a unique title still starts one activity, and that "id" is still the tapped position. It should also move an unrelated title above a duplicate and confirm the urls do not change.